The page classes each override top-bar and lifecycle callbacks under different names (onLeftClick, onBackClick, goBack, refreshPage, onPageShow, save and so on). The host fragment needs one shared contract for back, right, edit and slide-end refresh, so every page uses the same names.

SensorListPage currently overrides onPageHide, onLeftClick, onRightClick and onPageShow. onLeftClick sends the homeactivity back broadcast, onRightClick logs and opens GateWaySettingsPage, and the other two are empty. Other pages give the same slots different names, so the host fragment cannot call them through one base type. The base class declares refresh, onBack, onStart and onStop, documented as the slide-end refresh plus the left, right and edit buttons. So I map onLeftClick to onBack, onRightClick to onStart, onPageShow to refresh and onPageHide to onStop, and the method bodies stay as they are.

The names onStart and onStop read like lifecycle hooks but here mean the right and edit buttons. BasePage is a FrameLayout, so they do not clash with any View method. Every subclass still has to rename its overrides. Implementers of the old DataLoader and PageCallbacks interfaces move to DataPage. A test should check that onBack sends the same broadcast as before and that onStart still opens the settings page.